The app-picker tests are awkward to write. Every test that taps apps has to find each app's row by title itself, and other notification tests, such as the colour and watch screens, need the same lookup. I want that lookup and tapping by title available to all notification tests. The search test should also check that a query matching no installed app leaves the picker list empty.

Right now AppFiltersTest has a private positionOf that walks the AppListAdapter and returns the index of the AppWrapper whose installed app has the given title, or -1. The hub test uses it by calling getItemClickListener().onItemClick once per app. NotificationScreensTest and the other notification tests extend NotificationTestSupport and probably need the same lookup, so I'm moving positionOf into that base class as a public static. Next to it I'm adding a varargs pick(adapter, titles...) so a test can write pick(search.adapter, "Chat", "Mail"). I could widen the private method to protected instead, but it only reads the adapter, and a static helper in the shared base sits with the other static helpers like idle().

One edge case: pick on a missing title still passes -1 to onItemClick, so a test should only pick apps it knows are listed. The search test already asserts positions for Mail, Maps and Chat. I'll extend it to type a query that matches nothing into search_edit_text and assert that getItemCount is 0. That checks the filter actually empties the list and doesn't just reorder it.